The platform's settlement-review detail screen (NAdminPingZDetailsActivity) shows the payment controls at the wrong moments. When the platform opens a settlement that is waiting for its decision, the upload panel and the 确定/取消 payment buttons appear even though nothing is payable yet. Only the approve/refuse controls and submit should be visible. When a settlement is still at the station's step (车站确认待处理), the platform should see no controls at all. Showing actions that don't belong to the current step invites wrong operations and confuses reviewers. The tests should hold this behaviour down.

Today the pending-decision test in the platform's refund job only checks that bt_confirm and bt_cancel are on screen when the details open. That is the wrong expectation. Those buttons belong to the payment-voucher upload flow, which should only appear once there is something to pay. The platform's decision is made with ok/no and submit, and the test already taps no and submit. So the visible pair it checks should be no and submit. I also want it to check that up_img_layout, bt_confirm and bt_cancel are not shown yet. I'll use isShown rather than a bare visibility flag, so a hidden parent also counts as hidden. I'll pass getResourceEntryName as the assertion message, so a failure names the view that leaked through.

The second case is a settlement whose state is still 车站确认待处理. It isn't the platform's step, so none of ok, no, submit, up_img_layout, bt_confirm or bt_cancel should be visible. I'll add a test that waits for the list to contain that state and walks the adapter rows to find the matching one. I find the row by content rather than a fixed index because the ordering depends on the seeded data. The test then clicks the row, follows into the details and asserts every control is hidden.

The group-side details screen (NSPingZDetailsActivity) gets the matching treatment. When it's not the group's step, all its controls are hidden. The upload panel opens only from the 上传付款凭证 button at the 集团付款 step, and 取消 closes the panel without finishing the activity. The platform activity probably needs its visibility logic keyed on the settlement state rather than left at the layout defaults. I still need to check how the details screen learns the current step before changing it.